Two account types in AccountExtType cannot be found again by their own code. WEST_MARKET_ACCOUNT carries the code "COMPANY_ACCOUNT" and SDHJDZGF_ACCOUNT carries the code "WZSZYGJS_ACCOUNT". Because getByCode returns the first constant whose code matches, looking either of them up returns a different account type. Any code that stores an account type by its code and reads it back therefore gets the wrong merchant account. Every account type should be recoverable from its own code, and no two constants should share a code.

Right now getByCode walks AccountExtType.values() in declaration order and returns the first constant whose code equals the argument. Almost every constant uses its own name as its code, but two do not. WEST_MARKET_ACCOUNT is declared with "COMPANY_ACCOUNT", so a lookup by its code lands on COMPANY_ACCOUNT. SDHJDZGF_ACCOUNT is declared with "WZSZYGJS_ACCOUNT", the code of WZSZYGJS_ACCOUNT, which is declared just before it, so getByCode can never return SDHJDZGF_ACCOUNT. The Javadoc on those constants and on getByCode treats this as known behaviour and warns that reordering would change the result. That is a sign the shared codes are copy-paste mistakes, not a design choice.

The fix is to give each of the two constants its own name as its code: "WEST_MARKET_ACCOUNT" and "SDHJDZGF_ACCOUNT". That matches the pattern the rest of the enum follows. I then remove the comments that described the collisions, and shorten the getByCode Javadoc to the behaviour that still holds: it matches on code, not name, and returns the first match. I could instead change getByCode to match on name() or to prefer some particular constant. I reject that, because the code is deliberately separate from the name. SYSTEM_WAITECHECK_IN_ACCOUNT resolves from "SYSTEM_CHECK_ACCOUNT", and an existing test asserts exactly that, so matching on name would break real lookups. Fixing the data is the narrower change.

The edge case is stored or transmitted values. If anything has persisted "COMPANY_ACCOUNT" meaning the west market account, it will keep resolving to COMPANY_ACCOUNT, as it does today. New writes of WEST_MARKET_ACCOUNT will carry "WEST_MARKET_ACCOUNT", which older readers will not recognise. The same applies to "SDHJDZGF_ACCOUNT". I still need to check callers and any external systems that receive these codes to see whether a data migration or coordinated rollout is needed. Lookups by "COMPANY_ACCOUNT" and "WZSZYGJS_ACCOUNT" keep returning the same constants as before. The second field, such as "yjf20114" and "yjf20166", stays unchanged.

The test should pin down the invariant itself, not only these two cases. The check is to loop over every value and assert that getByCode(type.getCode()) returns the same instance. That fails as soon as anyone adds another duplicate code. The existing assertions for COMPANY_ACCOUNT, WZSZYGJS_ACCOUNT and the SYSTEM_CHECK_ACCOUNT mapping stay, to show that code-based lookup is preserved.